The sign-in completion listener is written against cryptically named types and members: a generic listener interface, a task type with calls like o() and k(), and a field f on the auth instance. Its intent is hard to follow and it may break with library updates. It should use the public Firebase Auth and Play services Tasks API and behave the same.

Right now SignInCompleteListener implements an interface c.f.b.b.o.c_2 parameterised with c.f.e.l.e_2. On completion it checks task.o() for success. If that passes, it reads auth.f to see whether a user is present, then calls AccountManagementActivity.runUserSync and the activity's onResume. Otherwise it logs task.k() and shows an "Authentication failed." toast. These names are unclear, and the same pattern shows up in related listeners such as RemoveUserListener and FeatureCommentsListener, which are moving to the public API together with this one.

I'll implement OnCompleteListener<AuthResult> and take a Task<AuthResult>. I'll use isSuccessful() for the success check, getCurrentUser() for the null test, and getException() for the log. The control flow stays exactly as it is, so a successful sign-in with no current user still does nothing. Whoever registers this listener has to pass a matching Task<AuthResult>, so I still need to check those call sites in AccountManagementActivity. A test should confirm three things: a successful task with a signed-in user triggers the sync and onResume, a successful task with no user does neither, and a failed task shows the toast and logs its exception.